The contact list's section-header decoration crashes when a contact has no index tag. If the first contact's tag is missing (null), the header lookup and the header text both fail. The list should still render, treating a missing tag as an empty one.

For position 0, `CustomItemDecoration` passes `contacts.get(position).getIndexTag()` straight into `indexChars.indexOf(...)`. If `indexChars` is a String, a null argument throws a NullPointerException. `drawSectionHeader` then takes `contact.getIndexTag()` as `bigTextString`, which is probably measured and drawn later, so a null there would fail too. The comment already says that an empty tag gives index 0 and a missing one gives -1. So treating null as "" lines up with the existing meaning of an empty tag, and the header draws with empty text and index 0.

I normalize null to "" at the two places it is used rather than changing `ContactBean`, since the bean may be filled from several sources. The `position > 0` branch also reads `nowTag`; I should check whether its comparison with the previous tag handles null safely. A test should decorate a list whose first contact has a null tag and confirm that no exception is thrown and the header draws with empty text.